Tests that change synced player variables and then check what the client draws all repeat the same dance by hand. They fetch the player's variables, run the mutation on the server thread, remember to mark the variables sync-dirty, then tick the world so the sync reaches the client. Forgetting either the dirty mark or the tick gives tests that fail or pass for the wrong reason, and the boilerplate hides what each test is about. I want the HUD, cutscene camera and cosmetic-model tests to state only which variables they set.

Today each test in HudFrameTest looks up `launcher.world.player.getData(KimetsuCombatModVariables.PLAYER_VARIABLES)` once at the top. It then wraps its mutations in `Host.onServer(...)`, ends each block with `vars.markSyncDirty()`, and follows it with `launcher.world.tick()` before calling `hud(launcher)`. The same shape appears three times in the HUD test and twice in the cutscene test. PlayerCosmeticModelsTest has its own private `equip` helper that does the same thing and needs `launcher` and `serverVars` threaded through it. It would be easy to add a mutation, forget the dirty mark, and then wonder why the client still shows the old value.

The need is a single shared way to say "set these server-side player variables and make sure the client has them", so the test body reads as intent. MenuTestSupport already exists for the menu tests, and it is the natural home. Its `set` takes a consumer of the variables. It probably resolves the server player's variables itself, runs the consumer on the server thread, marks the variables dirty and ticks. I still need to confirm that `set` does all of that and declares `throws Exception`. The test methods already declare it, and `equip` will need to declare it too.

I prefer this over keeping a helper in each file. The cosmetic test's `equip` is already half of that idea, and copying it into HudFrameTest would just create a third copy. With `set` owning the variable lookup, the local `vars` disappears from both HudFrameTest methods. The `host.Host` and `KimetsuCombatModVariables` imports then become unused in HudFrameTest. In the cosmetic test, `equip` shrinks to the three string arguments. That test still reads `serverVars` to save and restore the original cosmetics, so that variable stays.

Some mutations inside the lambdas are not variable fields. The HUD test calls `launcher.world.player.setHealth(...)` inside the block, both to set 15 and to restore max health at the end. That only works if `set` runs the consumer on the server thread and the tick syncs health as well as the attachment. I should check that health still arrives as `Health: 15/20`. The cooldown check already tolerates `39|40` because a tick may pass. If `set` ticks the same number of times as before, that tolerance still holds.

The cutscene test relies on ordering. The first `hud` call after the state arrives switches the perspective, and the camera is placed from the next frame. So `set` must guarantee the client has the variables before it returns. Otherwise the yaw, pitch, the 35.0 FOV and the 4.0 detached distance would be checked a frame early. The reset block sets `CutscenePerspective` to the literal `"\"\""`, and that stays as is. The test then expects first person and a 70.0 FOV.

The tests keep asserting the same visible outcomes. The HUD test checks the health line, the WindGale cooldown line, then Sophus Quest 4 with no WindGale, and finally restores state. The cutscene test checks the camera angles, FOV and distance, then the return to first person. The cosmetic test checks the collected models and drawn textures. If these still pass unchanged through the shared helper, that shows the helper really syncs. A helper that skipped the dirty mark would fail the Sophus Quest 4 assertion right away.